The game no longer builds against the current mojo framework. The framework has renamed its core pieces. The base game class is now the framework's screen class. Frame data is now `Figure`, not `FigureFrame`. The slot-based storage class has a different name, and its read and write calls are named differently too. Screens now switch through `changeScreen`.

The entry point, asset loading, main-menu switch and save routine need to work with this API again. Settings, progress, analytics and the social session must keep loading from and saving to the same slots. Existing players should keep their data.

Today the entry class extends the framework's old `Game` base. It loads frame data in step 4 through `FigureFrame.load()` and keeps persistent state in a `RecordStore` built with 4096. The final load step reads slot 4 into `SocialSession`, slot 3 into `AnalyticsTracker` and slot 0 into settings and progress. When slot 0 comes back null, `GameScreen.loadState(null)` takes the empty case. `saveGame` is guarded by `assetsLoaded`. For each slot it asks the store for a fresh `PacketBuffer` with `beginWrite`, fills it, and commits it with `selectSlot(n)`. Slot 3 is committed only when the tracker's `save` returns true. `openMainMenu` goes through `setCurrentScreen`. None of these names exist in the framework any more, so the problem is purely the API, not behaviour.

I'll map each call one to one. The base becomes `mojo.GameScreen`. I write it fully qualified because the game package already has its own `GameScreen`, and every `GameScreen.instance` in this class must keep meaning the local one. `FigureFrame` becomes `Figure`. The store type becomes `SaveStore`. `readRecord` becomes `load`, `beginWrite` becomes `prepareWrite`, and `selectSlot` becomes `save`. `setCurrentScreen` becomes `changeScreen`. I could wrap the new store in a small adapter that keeps the old method names, which would shrink the edit. But it would hide the framework's vocabulary and leave two names for one thing, so I'd rather rename everywhere.

The order of operations is what matters and must not move. Each buffer is prepared, filled, then committed to its slot. Slot 0 is written first, then 4, then 3 only on a true return. `assetsLoaded` is still set before the store is created, and the defaults for `flags`, `soundOn` and `musicOn` still come before reading slot 0. The slot numbers and the 4096 size stay as they are, so existing saves should read back unchanged, assuming the new store keeps the same on-disk format. That still needs a check in the framework. Other classes use `FigureFrame` in fields, parameters and `getFrame` calls, and those need the same rename. Places that read `Game.screenWidth`, `Game.screenHeight` or `Game.current` should probably go through `GameMain` instead. Code that built the screen stack by hand should switch via `changeScreen`.

A test should do a round trip. Set sound, music and flags, call `saveGame`, rebuild the store, and confirm slots 0, 3 and 4 load back to the same values. It should also check that slot 3 is left untouched when the tracker's `save` returns false, that an empty slot 0 still reaches `loadState(null)`, and that `openMainMenu` leaves a `MainMenuScreen` current.